The rule detail dialog builds its own clickable rule text. It parses rule, sign, marking and fault tags and wires up each tap itself, even though other dialogs already share a helper that does the same job. The result is two copies of the link handling that can drift apart. I want the rule dialog to use the shared link behaviour so that links look and act the same everywhere. One thing must not change: a fault dialog opened from a rule must stay open after the rule dialog is closed, while nested rule, sign and marking dialogs still close along with it.

Right now RuleDetailDialog sets ruleContent.text itself. It calls RuleLinkParser.parseLinks with RuleDataGenerator.allRules, SignDataGenerator.allSigns and MarkingDataGenerator.allMarkings, and passes a callback that switches on RuleLink. Rule, Sign and Marking links open RuleDetailDialog, SignDetailDialog or MarkingDetailDialog on childFragmentManager. Fault links open FaultDetailDialog on requireActivity().supportFragmentManager. Afterwards it sets LinkMovementMethod on the view, because without it the spans render but do not respond to taps. The shared DialogFragment.showLinkedText extension already does almost all of this. The one difference is that it always shows fault dialogs on childFragmentManager. That difference is the only reason the rule dialog cannot simply call it.

I could keep the copy, or add a boolean such as "faultsOnActivity". Instead I'll give showLinkedText a faultManager: FragmentManager parameter that defaults to childFragmentManager. Existing callers keep their current behaviour without any edits. The rule dialog passes requireActivity().supportFragmentManager and gets its special case. A manager parameter states the intent more directly than a flag and does not tie the helper to the activity. I'll extend the KDoc to say where fault dialogs go. In RuleDetailDialog I'll replace the whole block with one call and keep a short comment on why the activity manager is passed. After that the RuleLink, RuleLinkParser, SignDataGenerator, MarkingDataGenerator and LinkMovementMethod imports are unused and should go. RuleDataGenerator stays imported, probably because the dialog still uses it to look up the rule.

One edge case: requireActivity() is evaluated in the dialog's view setup, not when the link is tapped, so an activity must be attached at that point, whereas before it was only evaluated when a fault link was tapped. A test should cover two things. First, tapping a fault link in a rule dialog, then dismissing it, leaves the fault dialog showing. Second, nested rule, sign and marking dialogs go away with their parent. Also check that other dialogs using the helper still put fault dialogs on their child manager.